In the ship-track days seek bar of ShipTrackPanel, the listener parameters are named arg0, arg1 and arg2, the progress value is called track, and the code fetches a second SDKInterface instance when the panel already holds one. It should read clearly, with behavior unchanged.

In onStopTrackingTouch the panel reads seekBar.getProgress() into a local named track. It sends that value to sdk.SetParam as "SHIP_TRACK_DAYS". It then reads the configuration back through SDKInterface.GetInstance().GetShipTrackConf(), even though the panel already uses an sdk field for SetParam. The other overrides keep the unhelpful names arg0, arg1 and arg2. I rename the local to days, because the value is a day count rather than a track. I call GetShipTrackConf on the same sdk reference that SetParam uses, so the write and the read-back go through one object. I give the other callbacks the standard names seekBar, progress and fromUser.

This is naming and consistency only. The value is still written only when the touch is released and trackDaysText still shows trackConf.trackDesc. The empty callbacks stay empty. sdk is probably the same singleton that GetInstance returns, but I should check that before assuming the read-back is identical. A test only needs to confirm that releasing the bar at progress 7 sends "7" and updates the text from the returned description.